The rider account screen registers a broadcast receiver and binds to the socket service. When the screen closes, it never releases either. Each visit therefore leaves a receiver registered and a service connection open, which leaks the activity. The screen should clean up both when it is destroyed.

In onCreate the activity creates an AccountResultReceiver as a local variable and registers it, using the not-exported flag on API 31 and above. The `bound` flag and the `connection` object suggest the activity also binds to SocketService. onDestroy only calls super.onDestroy(), so it keeps no reference to the receiver to unregister, and it never unbinds. The registered receiver and the live binding keep the destroyed activity reachable. They may also deliver broadcasts to a dead screen.

I'll promote the receiver to a field, `updateReceiver`, so onDestroy can call unregisterReceiver on it. I'll unbind only when `bound` is true, clearing the flag first, because unbinding a connection that isn't bound throws. Registration appears to happen unconditionally in onCreate, so unregistering unconditionally should be fine, but I should check that no early return skips it.

The sibling GetRiderAccountActivity elsewhere needs the same fix for its local receiver and its service binding. A test should destroy the activity and confirm that the receiver is gone and the service is unbound, with no crash when it was never bound.